Several login listeners and text watchers still read the fragments' delegated-property tables into local variables that are never used. They also import kotlin.reflect.KProperty only for those reads. I want these leftover reads gone so the handlers show only what they do and stop depending on static fields they don't need.

In LoginBaseTextWatcher, each branch of the action switch first copies a KProperty array into a local and then ignores it. Action 0 copies LoginPasswordResetFragment.bindingProperties, action 1 copies LoginRecoveryCodeFragment.bindingProperties, and the default copies LoginTwoFactorTotpFragment.delegatedProperties. Each branch then casts the fragment and calls validateEmail or validateCode. The comment already says the tables are read but not used. The same pattern shows up in LoginPasswordResetDialogListener, LoginPasswordTextWatcher, LoginRecoveryCodeClickListener and LoginTwoFactorResultCallback. The fix is to delete the locals and the import everywhere.

I keep the switch and the casts exactly as they are. Each action still calls the same validator on the same fragment type, so nothing changes for the user. Leaving a bare statement that reads the field would add nothing, so I drop it entirely. Action 0 of the dialog listener ends up as a plain return, and it still does nothing on click.

Once no class reads the static fields, I'll check whether they are still needed. A test should confirm that each action still triggers the correct validator.